The modal route reads link parts and the session's discovery result through a block of private alias helpers at the bottom of the file, such as fromLink, Empty and getPageId, which only rename the real members of MaxUrl, ConstantLocalizableString and ExpressServer. This extra layer hides what the code really calls and leaves two names for one thing. The route should use the real members directly, and its behaviour must stay exactly the same: the same URL is resolved for every link, and null is returned in the same cases.

Today ModalScreen builds an AlertDialog with ConstantLocalizableString.Empty and parses the link with MaxUrl.fromLink. resolveUrl reads the ids through getPageId, getReportId, getResponseId and getRoleId, and buildUrl reaches the landing URL through getDiscoveryResult on the client. Each of these is a private extension at the end of the file that simply forwards to an existing member: EMPTY, parse, the pageId, reportId, responseId and roleId properties, and discoveryResult on app.auth.ExpressServer. None of them adds logic, so they only obscure the real calls.

I'll remove the whole alias block, including its comment, and call the members directly at each site. That keeps every behaviour: parse returning null still exits the dialog through return@AlertDialog, roleId still falls back to user.getDefaultUser().id when it is null, and the safe-call chain from getClient through discoveryResult and buildLandingUrl still returns null whenever a link in it is missing. One thing to confirm is that session.getClient() returns an ExpressServer, or a type that exposes discoveryResult in the same way. The extension was declared on ExpressServer, so this is probably true, but the compiler will check it. Since the helpers were private, no other file can depend on them.

A full rewrite into a different structure is not justified here, because the goal is only to drop the indirection. Tests for resolveUrl should lock in the current behaviour. Page id should win over report id, and report id over response id. A link with none of these should give null. A missing role id should use the default user's id. A client without a discovery result should make buildUrl return null, and page id 42 should give the landing path plus pages/42.